The unit list no longer builds or renders against the current unit model and the shared test-tag helper. Each unit's own content should render in list order. A unit with no content should show nothing. The top border and column layout should stay as they are.

Today `UnitListView` loops over `units` and calls `unit.recompositionScope?.invoke(Modifier, unit.transition)`. That treats `transition` as an argument passed into a separate scope lambda. The product card code now puts the composable content straight into `transition`, building `ProductCardLabel` lazily inside it. So the unit's `transition` is probably the nullable composable body itself, and the separate scope no longer fits. The import of `withTestTag` from `app.testtag` also needs to point at `app.shop.compose`, which the other composables now use.

I'll call `unit.transition?.invoke()` directly. I won't keep a scope wrapper that hands over a `Modifier`, because the label already receives its own `Modifier` inside the lambda. A null `transition` skips the unit silently, and the loop order keeps rendering order. I'll reword the comment to talk about content instead of a recomposition scope. A test should render units with mixed null and non-null content and check that the visible items keep list order and that null units add nothing.